Across several fragments, the code calls setVisibility and compares getVisibility against bare integers such as 4, 8 and 0. A reader has to know which of INVISIBLE, GONE and VISIBLE each number means, and some comments exist only to explain that. These calls should say what they mean, with no change in behaviour.

In FuelCmsFragment.showState I first hide the loading panel, the try-again panel and the WebView with setVisibility(4), and then reveal one of them by the state's ordinal. The 4 is View.INVISIBLE, but nothing in the code says so. The same pattern appears in the badge fragments, the web-view fragments and FuelRedemptionFragment. ProviderListFragment also compares getVisibility() against 8 and 4, and its comment decodes those numbers as well as describing the toggle. I'll replace each literal with the named View constant: INVISIBLE for 4, GONE for 8, VISIBLE for 0. The values are identical, so the hiding and the ordinal dispatch behave exactly as they do now.

I'm not adding a shared helper or changing how views are hidden, because that would widen a purely readability-focused change. The branches that reveal a panel in this file probably pass 0 and need the same treatment, so I should check them too. Other files beyond those I've listed probably still need a look for bare literals. No new test is needed. Any existing test of showState should still pass, and ordinals 0, 1 and 2 should each still leave exactly one view visible.